The disc writer screen and the server networking code each hard-code the same protocol and gameplay numbers. These include the 1 GiB upload cap, the upload chunk buffer size, the song audio streaming buffer size, the default attenuation distance of 32 and the minimum attenuation distance of 4. When one side's copy changes, the client and server can quietly disagree. The client might accept a file the server rejects, or the slider might map distances differently from what the disc data expects. Each of these values should be defined once and shared, so client and server always agree.

At present `DiscWriterScreen` builds the `AttenuationSlider` with a literal 32 as its starting distance. It also resets the slider to 32 when a library song is clicked. `toSliderValue` and `toDistance` use a literal 4 as the bottom of the distance range, with a span of 1020. The upload loop refuses files with more than `1024L * 1024L * 1024L` bytes and reads them in 128 KiB buffers. On the server side, `ModNetworking` checks the same cap with the literal 1073741824L and streams song audio in 512 KiB buffers. These are the same facts written down in several places, and nothing ties them together.

I want each number to live with the type that owns it. The upload cap and the upload chunk size belong on `UploadStartPayload` and `UploadChunkPayload`. The audio chunk size belongs on `SongAudioChunkPayload`. The default and minimum attenuation distances belong on `DiscSongData`, which probably also clamps or stores the distance on disc data. I could instead put a constants block at the top of the screen, but that would only help the client. The server also needs these values, and the payload and data classes are already shared by both sides.

The slider mapping needs care. The 1020 range stays a literal, so the maximum distance is still min plus 1020. If the minimum constant ever changes, the maximum moves with it, and that may or may not match whatever maximum `DiscSongData` enforces. I still need to check the codec or clamping code there. The doc comment next to `toSliderValue` mentions 28 / 1020, which is (32 − 4) / 1020. It stays correct only while the constants keep those values. The new constants must hold exactly today's values so behaviour does not change: 1073741824, 128 * 1024, 512 * 1024, 32 and 4. The comparison must stay a strict greater-than, so a file of exactly 1 GiB is still allowed. The server quota check must use the same constant as the client, so the two cannot drift apart.

A test should assert the following. The upload cap equals 1 GiB. A file of exactly that size passes the client guard, and one byte more is refused. `toDistance(0)` returns the minimum distance, and `toDistance(1)` returns the minimum plus 1020. `toSliderValue` and `toDistance` round-trip the default distance. It is also worth checking that the chunk size constants fit within whatever payload size limit the network layer enforces.